MusicPlayer compares player states against bare numbers (0, 100, 400), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named state constants from the Player API, and behavior should not change.

Right now setVolume only touches the VolumeControl when the player's state is neither 0 nor 100. A comment says these mean CLOSED and UNREALIZED. release() calls stop() only when the state equals 400, which the comment calls STARTED. The logic is fine. The problem is that the meaning sits in comments instead of in the code. Player already defines CLOSED, UNREALIZED and STARTED as constants, so I'll compare against those and shorten the comments to say only why each check exists. The conditions keep their exact shape: the same two not-equal checks in setVolume and one equality check in release, so the control flow stays the same.

The only risk is getting a value wrong. It's worth checking that the constants match the numbers the comments give. Only MusicPlayer changes, so no other file gets the same cleanup. I'll check MusicPlayer for any state literals left over. No new test is needed beyond confirming that volume still applies and release still stops a running player.